The home screen never contacts its servers. The sport-activity list shows only the sample data built into the app, the property-news section stays empty, and the activity detail screen never loads its report. The server addresses are also fixed in the code, so nothing can be run or tested against another server. I want the home screen and the detail screen to load their data when they open, with both servers' base addresses configurable and the current addresses kept as defaults.

Right now the home fragment's view setup calls only `getYunDongDatas`, which fills the activity list from embedded JSON. `getYunDongData` and `getData` both exist, but nothing calls them, and the view setup's comment says so. Each builds a URL from a fixed base: the sport server for the team-sport list and a mock-api base for the `zixun` feed. The detail screen, `YunDongActivity`, has the same gap: it defines `getYunDongData(id)` with a fixed base but never calls it from setup.

I'll put both base addresses in one small `ServerConfig` class. Each base reads a system property and falls back to today's value. A fragment created by its activity has no constructor or setter to inject a URL through. A system property, by contrast, can be set by a test before the launcher activity starts, and it changes nothing for normal runs. Each base ends in a slash, and the callers append paths without a leading slash, so any override must keep that trailing slash. After the embedded sample loads, the fragment then calls `getYunDongData` and `getData`. The server's activities are meant to be appended to the sample, not to replace it, and I still need to check that the adapter update behaves that way. The detail activity calls `getYunDongData(id)` once its views are bound.

Existing screen tests will now trigger real requests on launch. Their helper should point both servers at a closed local port and wait for the failures to settle. That probably means one toast per loader, which still needs checking. A test against a mock server should pin down three things: the list holds both the sample entries and the served activity, the news section fills from `zixun`, and the detail screen requests its report by id.